The view-binding class for the exit native ad layout, and several sibling binding classes, look up every child view through `R.ViewIds`. The project's resource class probably exposes view IDs under the standard `R.id` instead, so these bindings reference something that likely isn't there, and the module probably won't build. The bindings must resolve their views against the real ID constants again, so that ad layouts and dialogs inflate and bind as before. The order of lookups and the missing-view reporting must stay exactly as they are.

The binding method walks a fixed sequence of child views inside the labelled `missingId` block. Before each lookup it stores the ID in `id`, then calls `rootView.findViewById(id)` with an explicit cast, and breaks out on null. Per the comment, the exception that follows then reports which id was missing. The sequence covers `barrier_content_bottom`, `cv_icon`, `cv_mv_native_ad_media`, the two groups, the icon and media image views, the `MediaView`, the rating bar, the five text views, and finally `viewAdSign` and `viewAdSignStar`. Every one of those IDs is read from `R.ViewIds`.

The problem is that namespace. Android resource generation normally puts view IDs in the nested `id` class of `R`. `ViewIds` is an unclear name, and I expect the compiler rejects it. Nothing in the binding logic itself is wrong. Only the qualifier on each constant needs to change, so every `R.ViewIds.x` becomes `R.id.x` with the same simple name.

I'm keeping the fix narrow on purpose. The sibling bindings pass the constant straight into `findViewById` and rely on the generic return type for the cast. This file passes the `id` variable and casts explicitly. Bringing the styles into line would be tidy, but it would mix a behaviour-neutral refactor into a compile fix, and the explicit-cast form is already correct. I'm also not aliasing `ViewIds` to `id` anywhere. That would keep a misleading name alive and spread the confusion into hand-written code. Using `R.id` directly matches what the rest of the platform tooling expects.

The ordering is the edge case I have to preserve. Because `id` is assigned before each search, the reported ID is always the first missing view in this order, and later views are never looked up. The cast of `rootView` to `NativeAdView` sits after `tvTitleStar` and before `viewAdSign`. If the root is the wrong type, a ClassCastException fires before the last two views are checked. None of that changes. I'm only renaming references, not moving statements, so the reported ID and the exception behaviour stay identical as long as the ID names themselves are unchanged.

Other files need the same treatment. `NativeAdMainElBinding`, `NativeAdMainBinding` and `PopDialogLoadingBinding` each use `R.ViewIds` twice per view: once for `id` and once inside the `findViewById` call. Both occurrences need changing. `ActivityGuidePermissionBinding` imports `R.ViewIds` directly and uses the bare `ViewIds` prefix. There the import has to go and the references become `R.id`, using the existing `R` import. After that I still need to search the whole project for any remaining `ViewIds` usage, including bindings I haven't opened yet.

For testing, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the exit native ad layout and confirm that binding succeeds, with each field non-null and cast to the expected class. A second test should bind a root that lacks one of the early views, for example `cv_icon`. It should confirm that the failure names that ID rather than a later one, which pins down the first-missing-wins ordering. A third case should bind a root that isn't a `NativeAdView` but contains all the earlier views, and confirm that it throws ClassCastException.